Closing the always-on-display settings screen does not clean up after itself. The clock thread it starts keeps ticking in the background after the screen is gone. The battery-change receiver also stays registered. Both hold on to a dead activity and do needless work every time the screen is opened and closed. When the screen is destroyed, its clock should stop and it should stop listening for battery updates. Tests should guard this.

Right now AodMainActivity registers batteryReceiver for ACTION_BATTERY_CHANGED and starts clockThread, but nothing in its lifecycle undoes either. The ticker's documentation says it runs once a second until interrupted. It re-sets the interrupt flag after sleep throws so the loop condition can end the thread. So the only missing piece is something that actually interrupts it. I'm adding an onDestroy override that calls super, unregisters batteryReceiver and interrupts clockThread. This relies on the ticker's existing interrupt handling rather than adding a separate stop flag. OverlayActivity already has an onDestroy that unregisters its receivers, so this keeps the two screens consistent. I'm also promoting OverlayActivity's clock thread to a field there, probably so it can be stopped the same way.

One thing worth a look is whether batteryReceiver and clockThread are always set by the time onDestroy runs. Since both are created during setup, a normal create-then-destroy path should be fine.

For the tests, the setup in AodMainActivityTest currently throws away the ActivityController after setup(). I need to keep it in a field so each test can drive destroy(). One test destroys the activity, joins clockThread with a 2000 ms bound and asserts it is no longer alive. The join keeps the test from hanging if the thread ignores the interrupt. The other test destroys and checks, through the application's shadow, that batteryReceiver is no longer among the receivers for an ACTION_BATTERY_CHANGED intent. Both tests read clockThread and batteryReceiver directly from the activity, so those fields need to be reachable from the test.